When someone types only a decimal point into a field of one of the medical calculators, the calculator should show no result. It should not crash or show a garbage number, just as it already shows nothing when a field is empty. This should hold for every calculator.

The test class already checks that a calculator with an empty field gives an empty result, using the `compute` helper with a calculator index, field ids and values. A lone "." is a different input. The field accepts it while the user is typing, but it probably doesn't parse as a number, so the input handling in the calculators likely throws or returns NaN. I still need to check how each calculator reads its fields and guard that path the same way empty input is guarded, so it returns "".

I'll add one test that covers all ten calculators rather than ten separate ones. It lists each calculator's field ids in order, for example weight, height and age for several of them, and a mix including wrinkle and transferrin for the last. It fills every field with "60" except the last, which gets ".", and expects "" for each. The calculator index goes into the assertion message so a failure names the calculator. `Arrays` is needed for the fill.